The time-formatting helper in DateUtils, stringForTime, is hard to read. It boxes its arguments into explicit Object arrays and routes the "00:00" fallback through a needless local variable. Please tidy it into idiomatic Java without changing the strings it returns for any input.

Today stringForTime handles timeMs strictly between 0 and 86400000. It splits the value into hours, minutes and seconds and formats them through a Formatter into a StringBuilder. The format is "%d:%02d:%02d" when hours is positive and "%02d:%02d" otherwise. Each call wraps its arguments in new Object[]{Integer.valueOf(...)}, which varargs and autoboxing already do. Any other input assigns "00:00" to mFormat and returns it, and mFormat is used nowhere else. Nothing is broken; it is just noisy.

I'll pass hours, minutes and seconds straight to format and let varargs build the array. I'll also return the "00:00" literal directly and drop mFormat. Output is the same for the bounds at 0, 86400000 and negative values, and for the one-hour boundary. A test should pin "00:00" for 0 and for 86400000, a minutes-only value such as 61000 giving "01:01", and 3600000 giving "1:00:00".